The memo editor view model is built on a private layer of look-alike types instead of the real AndroidX lifecycle and kotlinx.coroutines APIs. That layer includes a custom view model base, its own saved-state holder, a channel queue and helper classes for flows and launching. Its calls take arguments in unusual orders, such as value before key, which makes the class hard to read and easy to misuse. The class should use the standard ViewModel, SavedStateHandle, Channel and Flow APIs directly. Saved keys, defaults and behaviour must stay the same, so the screen keeps working across process restoration.

Right now MemoEditorViewModel extends ViewModelBase and keeps its state in SavedState2. Events go through a ChannelQueue that is turned into an EventChannel. All the flow plumbing goes through ComposeLayout: createStateFlow, flatMapLatest, receiveAsFlow and stateIn. Coroutines start through CoroutineLauncher, with nulls and a trailing 3 standing in for default arguments. String work uses StringExtensions and ConcatUtils. The saved-state calls put the value first and the key second, as in set(str, "input_text_key") and getStateFlow("", "input_text_key"). MutableStateFlow.setValue takes an extra null. None of this lines up with the libraries the rest of the app is moving to, so the screen code around this class is probably being moved to the same real types.

I am replacing each wrapper with its standard counterpart rather than keeping thin adapters. The adapters would preserve the confusing argument orders, and the real APIs already give the exact behaviour the wrappers model. The base class becomes ViewModel. The holder becomes SavedStateHandle, with key-first calls: set("input_text_key", str), set("target", str) and getStateFlow("input_text_key", ""). The channel is built with ChannelKt.Channel. I keep capacity -2 and pass BufferOverflow.SUSPEND where the old code passed 6, which I take to be the same policy. The event stream comes from FlowKt.receiveAsFlow. Scoping uses ViewModelKt.getViewModelScope, and launches use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The initial load keeps the same runBlocking-on-IO shape through BuildersKt.runBlocking and Dispatchers.getIO(). In submitInput, textState is read with getValue() directly rather than through a state field.

I am leaving the project-specific helpers alone: MemoFlowSelector, EditorCoroutine, MemoStateCombiner, CombineFlow, SharingPolicy, EffectBlock, SubmitContinuation and SettingsSaveContinuation. Only their surroundings change. The SharingPolicy values of 5000L and Long.MAX_VALUE stay as they are.

A few edge cases need care. runBlocking can throw InterruptedException, so the constructor now declares it. Whatever constructs the view model, probably the memo screen content, has to handle that and pass a SavedStateHandle. In setTarget, an unknown MemoTarget variant used to call a no-branch helper and then return silently. The target flow had already been updated, but nothing was written to saved state. It now throws NoWhenBranchMatchedException, which matches how a Kotlin when is meant to fail, and the flow is still set first. Parsing of a restored "target" is unchanged: a "project:" or "text:" prefix is stripped with StringsKt.removePrefix, and anything else falls back to AllMemo. The labels written back are built with plain string concatenation.

Other files need a look too. Callers that construct this class or reference its public fields now see Channel, Flow and SavedStateHandle instead of the old types. Any code that collects events or reads projectSource, textSource or allSource must accept Flow. MemoEditorApi should be checked so its declared types still match.

Tests should pin down the saved-state contract, because a swapped key and value would pass compilation silently. setInputText("x") should store "x" under "input_text_key", and textState should default to "". setTarget with a ProjectMemo should store "project:" plus the uuid under "target", a TextContentMemo should store "text:" plus the uuid, and AllMemo should store "all". A restored handle with those strings should rebuild the matching target. submitInput should trim the text, clear the input, and only launch a save when the trimmed text is non-empty.